The message DAO dispatcher casts its connection argument to an unclear type, j6.a_2, rather than the SQLite connection type Room actually hands in. That makes the code hard to read and tied to an unstable name. It should cast to androidx.sqlite's SQLiteConnection, and every sibling dispatcher should do the same.

MessageEntityDaoCall is a Function1 that branches on kind. Kind 0 runs MessageDao_Impl.runUpdateMessage, kind 1 runs runUpsertMessage, and every other kind runs runInsertMessage. Each branch casts the incoming obj to j6.a_2 before passing it with dao and entity. That type name says nothing about what the object is, and the code still depends on a name that is unclear. The object is the SQLite connection, so I'll import androidx.sqlite.SQLiteConnection and cast to that in all three branches. The kind dispatch stays exactly as it is.

This only holds if the MessageDao_Impl run methods take SQLiteConnection as their last parameter. I still need to check that. The same cast also has to change in MessageListDaoCall, ConversationDaoCall (including its doc comment), DaoQueryCall, MessageUpdateAction, ChatFilterFunction and DispatchLambda, so that no j6.a_2 reference is left anywhere. A test should confirm that each kind still reaches its own method with the connection passed through. It should also confirm that a non-connection argument still fails with ClassCastException.